The client tracks calls with two separate classes, MilatroCall and MilatroCall2, that do the same job. Each has its own listener interface and SignalingState enum, and MilatroClient keeps a second pair of maps typed on MilatroCall2. Every handler that deals with room-based calls has to cast to and juggle the second type, and both call paths repeat the same code. I want a single call type across the client and its handlers, so listeners and state handling are written once and are easier to follow.

Right now MilatroClient holds callsById and callsByCallId for MilatroCall, and call2ById and call2ByCallId for MilatroCall2. The getters getCall2ById and getCall2sByCallId hand out MilatroCall2 maps. Handlers like CallInfoTask check the first map and then fall back to the second, casting to a different class each time and using a different listener type. CallEndedTask, CallEndRoomTask and VideoRoomMakeCallResultTask only ever touch the second pair.

I'm keeping both pairs of maps and only changing their value type to MilatroCall. Merging them into one map is tempting, but it would change lookup behaviour. call2ById is keyed by a pending requestId, which could collide with the keys in callsById. The handlers also rely on knowing which map a call sits in. For example, CallEndedTask only ends calls found in call2ByCallId. So the field names and getters stay, and only the generic type and the MilatroCall2 import go. Every handler then needs to move to MilatroCall, its MilatroCallListener, its SignalingState, and the descriptive accessors such as getCallListener, setCallId, setSignalingState, setCallStatus and initCall. MilatroVideo.joinCall also has to accept a MilatroCall. Whatever else still imports MilatroCall2 needs a look.

I'm also changing the SDP check in addPendingMessage so it reads message.channelId instead of message.type. The comment above it still talks about type, so I need to confirm that channelId is non-null and really carries "sdp" for SDP signals. If it doesn't, SDPs would land in the ordinary queue instead of replacing the earlier one.

Tests should cover three things. First, a make-call result registers the call under the server's callId before the listener sees CALLING. Second, call-ended sets status 487 and ENDED. Third, a second SDP for the same call replaces the first while other signals are appended to the queue.